The banner-ad code in MainActivity and HomeFrag calls the ads library through unclear names (a class c_2 with a_2, b and a) that are probably not the library's public API. It should use the documented AdRequest API, so the code builds against the ads SDK and stays readable, with banner behaviour unchanged.

In MainActivity.onCreate the banner request is built as new c_2.a_2().b(getString(R.string.deviceId)).a() and handed to adView.a(...), and c_2 is imported from com.google.android.gms.ads. Those names are unclear and probably do not resolve against the published ads SDK, which exposes AdRequest with a Builder, addTestDevice, build and AdView.loadAd. The chain reads as a builder that registers the deviceId string as a test device and then builds the request, so I map it to those public methods one for one rather than wrapping the odd names in a helper of my own. Nothing else in the flow changes. The visibility still follows shouldShowAds.

HomeFrag uses the same pattern. Its comment says the ad is requested even when shouldShowAds is false, and only visibility depends on it, so I keep that order too. Other files that reference c_2 still need a look. A check should confirm the project compiles, the test-device ad loads, and visibility follows shouldShowAds in both screens.